The generated item bindings, including the file-info row binding, still call helpers and a tag id under unclear short names (a tag constant on `g.m.k.a`, a text setter `Q0`, a rebind call `q()`) instead of the data binding library's own API. This makes the bindings hard to read and ties them to names that may not resolve against the library. They should use the library's standard calls so they build and behave the same.

Right now the file-info binding's constructor tags the root view with `g.m.k.a.dataBinding`. Its bind pass writes the file name and create time through `f.a.a.a.g.r_2.Q0`. Both `invalidateAll` and the setter for variable 34 end by calling `q()`. Elsewhere the class already uses readable library names: `invalidateAll`, `notifyPropertyChanged`, `mDirtyFlags`. So only these three references are left over. Their meaning is unclear, but from how they are used they are the data-binding tag id, the TextView text adapter and the rebind request. I'll swap in `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText` (adding its import) and `requestRebind()`, using `super.requestRebind()` in the setter as it stands. A local wrapper would only keep an indirection nobody can read. Behaviour should not change: the icon, name and time are still written together on every dirty pass, and the dirty-flag handling stays as it is.

The same three references appear in the sibling item bindings, such as industry type, project experience, project tag and position. The project tag and position bindings also still use short method names like `c()`, `i()`, `h()`, `u()` and `n()` that need the matching library names. All of them have to move together, or the shared base classes won't line up. A test should check three things. First, the root tag resolves back to the binding. Second, setting a FileInfo fills both text views after pending bindings execute. Third, setting the variable marks the binding as having pending bindings.